The navigation state in Globals uses names that describe meanings the code no longer has. Flags like waitingForCustomer and jobFinished, and the drop-off coordinate names, are out of step with the vocabulary the other start-navigation handlers now use. The flags should be named for the screen that started navigation and for the route, matching the rest of the app. Every button must set exactly the same values as today.

Today the onway start listener checks Globals.dropoffLatitude against "null", null and "0". If a value is present, it parses the drop-off pair into targetLatitude and targetLongitude. It then rewrites seven stage flags, with navigatingToDropoff and navigating true and the other five false, and opens the map chooser. Otherwise it shows nodestination. The fields are being renamed across the app: the pickup listener and the complete-screen listeners are moving to destinationLatitude/destinationLongitude and fromOtherScreen, fromAcceptJob, fromOnwayStart, fromComplete, routeActive, routeToDrop and routeToPickup. This file has to follow or it won't compile.

I map the names by position so that each button keeps its pattern. Here that means fromOnwayStart and routeActive true and the rest false. I'm not regrouping or collapsing the flags into an enum, even though the seven booleans invite it, because readers elsewhere in the project probably test them individually and those call sites still need a look. The checks stay as they are, including the always-false equals(null) and the unchecked longitude. The flag comment here still uses the old wording, so it needs rewording in the new terms. A test should pin, per button, the exact true/false set and the target coordinates, and confirm that a "0" or "null" latitude shows nodestination and leaves the flags untouched.